The Robolectric UI tests for groups, schedules, timers and sensor settings repeat the same boilerplate. They wait for the main screen with a hand-written `until` lambda. They open the device page by building an intent by hand. They read alert messages through a long chain of casts. Some tests also only start a mesh, build something and check a screen text that another test builds again in exactly the same way. This makes the suite slower than it needs to be and harder to read. The goal is leaner tests that still pin down the same behaviour and keep every assertion they make today.

Today `GroupsTest` waits for the main screen by writing `mesh.until(() -> mesh.run(0) == mesh.main(), 1000, "the main screen")` inline, once in `groupView` and again in `editsTheMembersAndTheName`. `SchedulesTest.dinner` and `TimersTest.timers` repeat the same line. Opening the device page is also written several times: `SensorSettingTest.editNode` builds an `EditNodeActivity` intent with `nodeAddress` and calls `startActivityForResult` with 1151, and `SchedulesTest` writes the same three lines inline. Reading a dialog's message means casting `Tap.alert().findViewById(android.R.id.message)` to `TextView` every time. I want these moved onto the shared test helpers, `mesh.mainScreen(millis)`, `mesh.editNode(device, millis)` and `Tap.message()`, so that each test reads as the steps a user takes.

The other source of waste is tests that duplicate setup. `createsAGroupOnItsMembers` starts a DT6 mesh and creates the group "Hall" from the same light. It then checks the 0xC010 address, the "group C010" state on the device, the group-child row and the list text. The deletion test further down does exactly the same setup first. Rather than keep both, I fold those four assertions into the deletion test just after `newGroup`, and take `id` from the same `hall` model. Every check survives, and one mesh start goes away. `listsAGroupsSchedules`, `listsTheSceneSchedules` and `listsTheTimers` have the same shape, so their screen-text assertions move to the top of the matching write/edit/delete tests.

I prefer folding over an alternative such as a shared `@Before` fixture. The tests build different meshes and navigate to different screens, and a fixture would hide the user path that each test spells out. Putting the assertions where the state first exists keeps them in the same order as before. They have to run before the test goes on to edit or delete, because after deletion the group and its rows are gone.

The helpers must behave like the code they replace. `mainScreen` should wait for the main activity to be on top, with the same 1000 timeout the callers pass today. `editNode` has to keep the `nodeAddress` extra and the 1151 request code, since `EditNodeActivity` probably reads them on return. I still need to check whether 2000 versus 1000 matters for the callers that differ. `SensorSettingTest.open` moves from its private `await` to `mesh.await` with a 30000 bound, so that method should exist on `TestMesh`. Helpers that tests share, such as `inDialog` and `pick`, move from `ScenesTest` to `Tap`, and every caller has to follow. Imports such as `Intent` in `SchedulesTest` may become unused and should be dropped where they are.

What the suite must keep pinning down is unchanged: the group gets address 0xC010, the member is subscribed to it, the list row text appears, and the group's name edit gives the "saved" message. For schedules and timers, the list screen texts still have to match exactly before the write/edit/delete steps run.